In SendActivity, the local LinearLayout that holds the R.id.ll_top view has the unclear name mssa. Readers cannot tell what it refers to. It should get a descriptive name so the colour-setup code in this activity is easier to follow and maintain. Behaviour must not change.

In the view setup of SendActivity, one local variable, mssa, holds findViewById(R.id.ll_top). The method reads a colour string from the "colors" SharedPreferences, with "#ff6e6e" as the fallback. It applies that colour to the top layout and to mssa, then hides mssa with View.GONE. The name gives no hint that it is the ll_top container. The same kind of cleanup is happening elsewhere: llllay becomes titleLlay for R.id.ll_title in RefundActivity, and layoutparamsss becomes dotParams in WaimaiTopAdvActivity3. So I'll follow that pattern and call it topLlay, which matches the ll_top id.

This is a pure local rename. The lookup, the parseColor call, the background colour and the GONE visibility all stay exactly as they are, and nothing outside this method can refer to the variable. There is nothing new to test. A build check, plus confirming that the top bar still shows the stored colour and that ll_top stays hidden, is enough.